The deposit-close screen has three problems. When both products use the same currency, the converted amount is set to one instead of the entered amount, so the user sees a wrong value. When the product list comes back empty, the screen crashes. After the view is torn down, the fragment still holds on to its view binding. The screen should show the real amount when no conversion applies, survive an empty list, and release its view on destroy.

There are two places that handle the no-conversion case, where source and target currencies match. Both clear payAmount and exchangeRate, set calculateRate to BigDecimal.ONE, and also set convertedAmount to BigDecimal.ONE. A rate of one is right, but the converted amount should be the amount itself, so I'll assign transferAmount.amount in both places. The listProduct observer picks a default with listProducts.first() when no product has isMainPayProduct set, and first() throws on an empty list. Switching to firstOrNull() stops the crash. The empty-config and product-assignment code still runs before that. After productTo.products is set, the code goes on to pick the source deposit from the navigation args or the first product, which probably also assumes a non-empty list. So I'll return from the observer early when the list is empty, rather than guarding each later access.

Separately, the fragment inflates into _binding but never clears it, so the binding outlives the view. Overriding onDestroyView to null _binding after calling super is the usual fix. Worth checking that nothing touches the binding after that point. Tests should cover three things: an empty product list emitted without a crash, a same-currency transfer showing convertedAmount equal to the entered amount, and _binding being null after the view is destroyed.